The dialog for choosing a limit, and several other dialogs and fragments in the core module, look up their style, layouts, view ids and drawables through the `R2` class instead of the module's normal `R` class. In a library module these lookups probably don't match the resource ids the app uses at runtime. The result can be a dialog that fails to inflate, `findViewById` calls that return null, or the wrong check-box image. Every runtime resource reference in these screens should resolve against the real resources, so the dialogs and lists open and render reliably.

`ChooseLimitDialog.show` creates its `Dialog` with `R2.style.MyDialog` and inflates `R2.layout.dialog_choose_limit`. It then finds the list through `R2.id.limit_list`. The adapter's `getView` inflates `R2.layout.list_item_roles_grade`, looks up `tvGrade` and `ivGrade`, and sets either `R2.drawable.check_box_checked` or `R2.drawable.check_box_unchecked`. `setTitle` finds `R2.id.tvTitle`.

All of these values are passed straight into Android runtime APIs. `R2` constants are probably meant for compile-time use only, such as annotation arguments. There is no guarantee they equal the ids the framework assigns to the merged resources. The real ids live in `com.zenvolio.core.R`.

The fix is to point every one of these runtime calls at `R` and import `com.zenvolio.core.R` instead of `R2`. I'm not adding a lookup helper or resolving ids by name with `getIdentifier`. The resources exist under the same names in `R`, so a direct reference is the plain and checked form. The rest of `ChooseLimitDialog` keeps its current behaviour: the dialog width is still 0.8 of the display width, and the adapter logic is unchanged. Only the resource source changes.

The same problem exists elsewhere, so those files need the same treatment:
- `TextButtonsDialog` needs its style, layouts (including the divider and button item) and ids switched.
- `AudiosRecommendFragment` needs its layouts, list id and play-state drawables switched.
- `AlbumListFragment` uses `R2.LayoutRes` and `R2.MipmapRes` forms, which need to become `R.layout` entries and a placeholder from `R`.
- Those two fragments also name their error callback parameter with an unclear type `s`. I'm switching it to `VolleyError` so the `MyResponseErrorListener` overrides read properly.

I still need to check the remaining screens for any other runtime `R2` use.

A test should open `ChooseLimitDialog` from an activity and assert three things. The `limit_list` view is found and non-null. Each row has a non-null `tvGrade` and `ivGrade`. `setTitle` with a non-null string makes `tvTitle` visible with that text.